Phone numbers starting with 145 or 147 are rejected as invalid on the login selection screen, so those users can't proceed, even though other numbers work. Also, opening the regular login screen from here doesn't tell it which entry path was used. Both should work correctly.

In isMobileNO the last group is written as (147,145). Inside a regex that is not a choice between two prefixes. It is the literal seven characters "147,145". So a real number like 14712345678 fails the match, and only a nonsense string with a comma would pass that branch. I want a true alternation, 147|145, followed by the existing \d{8}. That gives 11 digits, like the other branches. I'll leave the rest of the pattern as it is. A test should pin down that 14512345678 and 14712345678 match, that 146 still fails, and that a comma string no longer matches.

The second point is the click handler that opens LoginActivity. It starts the activity with a bare Intent. LoginActivity probably reads an "onkeytrue" extra to decide its mode. I still need to check how it handles the value "2", and whether other callers pass different values. I'll add that extra here so the screen opens in the intended state.